The blocking "please wait" dialog is shown and hidden through two helpers whose names, showLoading3 and hideLoading2, give no clue what they do or that they belong together. Their numbered suffixes suggest sibling variants that callers must tell apart. I want this pair renamed so the names say they show and dismiss the waiting dialog, and every caller across the app updated, with no change in behaviour. New code should then pick the right call without guessing.

Today, in this QR-code activity, two places put up the blocking dialog through basePresenter.view.showLoading3() and take it down with hideLoading2(). The first is picking an image to decode in the SELECT_PICTURE branch of the activity result. The second is the reset-password request through DeviceConnectionRepository. The same pair appears in settings holders, presenters, activities and a dialog elsewhere. The mismatched numbers make it easy to pair the wrong calls, and nothing in the names says a dialog is involved.

I'll rename the pair to showWaitingDialog and dismissWaitingDialog on the shared base and view contract, and update callers in one pass. I won't add aliases next to the old names, because keeping both would leave the confusing pair in use. Each call site keeps its structure. The dialog still goes up before the background work. It is still dismissed on both the error and success paths, before the failure message or the scan or reset result is shown. The isLoadingDialogShowing guard before the reset request stays as it is. I should still check that it reads the same dialog state the renamed methods control.

Other files call these methods too: AbstractSettingHolder, VideoModeActivity, the detection-sensitivity presenter and activity, CloudAlarmOutputPresenter, AddDeiceHomeActivity, MultiChannelActivity and SaveWishInputDialog. The compiler will flag any caller I miss, because the old names go away. A test should confirm that the dialog is shown when a request starts and dismissed on both success and error, for example in the image decode and the reset-password flows.